A FashionUiState built without a content or recommender section now ends up holding null for that section. That leaves callers, such as the screen rendering the fashion page, to guard against a missing section. When those sections are left out, the state should carry an empty content and an empty recommender instead. Loading and error should still default to false and null.

The masked FashionUiState constructor leaves out the recently viewed listing. For each mask bit that is set, it gives that field its default. At present bit 1 turns content into null and bit 2 turns recommender into null, in the same way as testimonials and error. Any reader of a state built this way therefore has to check those two sections for null. I want both sections to default to empty values. For content that means FashionContentState(null, 8), probably that class's own masked constructor giving every field its default. For recommender it means RecommenderState(null, false, true, null list, null, 31). The cast on the list argument is there to resolve the overload.

I am keeping this inside the masked constructor rather than making every caller substitute empties. That way the defaults stay in one place. Testimonials and error still default to null, and isLoading still defaults to false. The javadoc needs to say that content and recommender default to empty. A test should build the state with bits 1 and 2 set and check that content and recommender are non-null, empty instances. It should also check that passing 0 keeps the values the caller supplied.